Several generated GraphQL model classes declare and return their object type through the nested form `GraphQLObjectType.ObjectType`. The enum they need is reachable as `com.facebook.graphql.enums.GraphQLObjectType$ObjectType`, and these models should refer to it that way. Each `getGraphQLType()` has to keep reporting the same value, here `NegativeFeedbackAction`, so type-based dispatch on the curation-flow current-action model stays unchanged.

Right now this current-action model imports `GraphQLObjectType` only to reach its nested `ObjectType`. It uses it in the return type of `getGraphQLType()` and in the returned constant `NegativeFeedbackAction`. The comment notes that this deliberately matches the actions model even though it carries fewer fields. The enum these models should use is `GraphQLObjectType$ObjectType` in the same enums package. The nested-member reference probably does not resolve to it the way the code expects. The `$` in the class name is unusual, but I will use it as it stands. I will import it explicitly and write both the return type and the constant against it.

Once that is done, nothing else in this file appears to use `GraphQLObjectType` itself, so I drop that import. I should still check the rest of the file before removing it. The sibling actions model gets the same treatment. Other models change too: album owner and place, save defaults, reactions, videos, reviews, comments and photos metadata. Some of those may still need the plain `GraphQLObjectType` import for other fields, so I only add the new import there. The returned constants stay identical everywhere. A test should pin that this model's `getGraphQLType()` still returns `NegativeFeedbackAction`, the same value the actions model returns.